The domain bean carries an unclear numeric suffix, DomainInfo2, and the shared static field in HttpDomainHelp repeats it as domainInfo2. No plain DomainInfo sits beside it, so the "2" tells readers nothing and suggests a second variant that isn't there. The bean should be named for what it holds, and every reader of the stored domain, tests included, should use that name without any change in behaviour.

Today HttpDomainHelp keeps a static domainInfo2 that starts out as a DomainInfo2, whose field defaults come from the pptdj.api.url and pptdj.res.url properties. loadDomain in ApiService returns Observable<DomainInfo2>, and when a lookup answers with a non-null value, updateDomain swaps the static reference for the new one. LoadApiServiceHelp builds Retrofit from domainInfo2.InterfaceUrl, and ImageUrlUtil adds ResourcesUrl in front of image paths. I'm renaming the class to DomainInfo and the field to domainInfo. A deprecated alias or a subclass would leave two names for one concept, so a plain rename is cleaner. The Parcelable constructor, CREATOR and newArray all carry the type name and change with it. The field initializers and the order of parcel reads stay the same.

Each reference has to move together, because any reference missed is a compile error and not a runtime fault. That covers the imports in HttpDomainHelp and ApiService, the map Function's type parameters, LoadApiServiceHelp, ImageUrlUtil, LoginTest, and in this test class both the waitFor on InterfaceUrl and the reset that assigns a fresh bean to mimic a new process. Whether anything outside code, such as proguard rules keeping this bean, names the old class still needs a look. The existing tests already pin down the behaviour: the lookup result reaches InterfaceUrl, and requests fall back to the defaults before it answers. Passing them unchanged is the check.